The close-button countdown on the new-user dialog goes wrong when more than one countdown config reply arrives. Each reply assumes the countdown began at the default 3 seconds. After an earlier reply has already changed it, a later one miscounts the seconds already waited. The button can then appear too early or too late. Every reply should account for the real time already elapsed.

Both config callbacks work out the elapsed time as 3 - countdown, then set countdown to delay minus that. This only holds while the countdown still starts from 3. The first reply resets countdown against a new delay. After that, 3 - countdown no longer measures the seconds waited, so a second reply subtracts the wrong amount. The result can even be negative, which makes the remaining time longer. I want to keep the current shape of the arithmetic and just stop hardcoding its base. So I'll add a countdownTotal field that starts at 3. Each callback computes elapsed as countdownTotal - countdown and then sets countdownTotal to delay. The elapsed time then carries correctly through any number of replies. Both callbacks must change the same way, and the field comment that tells readers to keep the 3 in sync needs rewording.

A reply whose delay is shorter than the time already waited still clamps countdown to 0 and shows the button. A test should feed two replies in sequence with some timer ticks between them. It should check that the remaining seconds after the second reply equal its delay minus the total ticks. It should also check a single reply, so the single-reply path keeps working.